Players can currently drop drug plants freely even when the config says they shouldn't be droppable. The drop listener never recognises the dropped item as a configured drug, so nothing is ever blocked. Non-droppable drug items should stay in the inventory unless their `kan_droppen` is true. `KanWelDrugsDroppenAlsOPIs` should only let ops drop them, not every player.

Right now the listener compares `e.getItemDrop().getType()` against the config entry. But `getItemDrop()` is the dropped item entity, so `getType()` is the entity type, not the material of the stack. `getName()` and `getTypeId()` therefore describe the entity, and the name check uses `==` on strings. The lookup loop also picks an entry only when its `kan_droppen` reads true, which is backwards: the only entry it could pick is one that is allowed to drop anyway. In the final check, `KanWelDrugsDroppenAlsOPIs` alone prevents cancellation, whatever the player's status.

I'll read the material and durability from `getItemStack()` in both places. The loop compares against `drug` and `drugData`. The final check compares the type's `name()` with `equals` against the configured plant name and matches the durability. I need to confirm that `drug`, `drugplant` and `drugData` are filled from the config for each entry the way I expect. The loop should choose an entry whose `kan_droppen` does not read true. The drop is then cancelled unless `kan_droppen` is true, or the op setting is true and `p.isOp()`. A test should give a player a configured plant such as SAPLING:3 and an unrelated item such as LONG_GRASS:2. Dropping the plant should be cancelled and the other item should drop, leaving only the sapling in the inventory.